The messages marquee widget fragment keeps its tab/pager wiring alive after its view is torn down. The tab mediator stays attached and the pager keeps its adapter, which can leak the old view hierarchy and leave stale callbacks. When the view is destroyed, the fragment should release this wiring cleanly.

Right now the view setup builds a local TabLayoutMediator, calls attach() so there is one text-less tab per adapter page, and then drops the reference. Nothing undoes this when the view goes away. The mediator stays registered on the ViewPager2 and its adapter, and the pager keeps a reference to mWidgetMessagesMarqueeAdapter, which outlives the view. The adapter can then hold the destroyed view tree through its observers, and callbacks can fire against dead views.

I'll keep the mediator in a field and override onDestroyView. There I detach it and null the field, then find R.id.view_pager from getView() and set its adapter to null before calling super. Both steps are guarded: the mediator may never have been created, and getView() can be null. A test should recreate the view, for example through a configuration change, and check that the old pager no longer has an adapter and that the tabs attach again without errors.